In English, the daily fortune header's date reads wrong. The month number, the day number and the localized "month" and "date" unit words are glued together, so the words end up sitting between or after the numbers. The result does not read as a date. The header should show today's date in the locale's own short month-and-day form, such as "Dec 20" in English, so it reads naturally in every language.

Right now `onBind` in `DailyHeaderViewHolder` builds the date string by hand. It adds one to `Calendar.MONTH`, appends `common_desc_month`, then the day of month, then `common_desc_date`, and passes the result into `dailyfortune_subtitle_date`. That ordering only works where the unit words are suffixes that follow a number. In English those words read as a date only after a number, not between the month and the day, so the header comes out garbled. I could fiddle with the strings per locale, but the order of month and day also differs between locales. The cleaner fix is to let the platform choose both: `DateFormat.getBestDateTimePattern(Locale.getDefault(), "MMMd")` gives a localized short month plus day, and `DateFormat.format` renders `now` with it. This also removes the zero-based month arithmetic. I still pass the result into the same subtitle resource, and the layout-parameter handling after it stays as it is.

A test should open the my-daily screen and check that `tv_today_title` is visible. It should also check that its text equals today's short English month name, a space, and the day number, e.g. "Dec 20", under a US locale. The comment in the code needs rewriting to describe the new format instead of the month-plus-one logic.